Uploading a file whose name has no extension (such as "IMG_0001") crashes while the upload URL is built. The crash escapes the JSON error handling. Extensionless files should upload normally, with an empty suffix parameter and no exception.

The upload URL builder computes the suffix with fileName.substring(fileName.lastIndexOf(".")). That keeps the dot, so "clip.mp4" gives ".mp4". With no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception propagates and the upload fails. The fix is to check that the index is at least 0 and use an empty string otherwise. This keeps the dotted form for normal names. I considered catching the runtime exception more broadly, but that would hide the cause and still lose the URL. Omitting the suffix key would change the shape of the signed params, so the builder should put "" instead.

A leading-dot name like ".bashrc" already works, because the index is 0 and substring(0) gives the whole name. A null fileName still throws NullPointerException, and the comment should say so. The test should build the upload URL for "IMG_0001", decode it, and assert that suffix is "" and FuncTag is still 52080101.